The playlist manager's expansion path no longer compiles against the current Playlist API. The expander constructor is passed the playlist's name, and the expansion call is made with expand(...).toPlaylist(). These need to match the playlist model and expander API as they now stand, so that resource-defined playlists still expand into full track lists.

Right now the expansion branch creates a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. It then copies over the image and calls expand(files, titles, descriptions, trackTypes).toPlaylist() to produce the result. The Playlist API has been brought onto one vocabulary: the playlist's display field is title, and the expander adds tracks and then builds the playlist. The other PlaylistManager variants are moving to the same calls, so the old ones here probably no longer resolve. I will pass playlistToExpand.title to the constructor and chain addTracks(...).build(). I am not adding a compatibility shim, because the sibling managers call addTracks/build directly.

The surrounding flow is not touched. The expander is still stored in a field before the tracks are added, so a CANCEL intent or onDestroy can cancel it partway through, and the same four string arrays are passed in. I still need to check whether this file uses other renamed loader members, such as hasFailed, getPlaylist or LoaderState. A test should confirm that an expanded playlist carries the source title and image, and that it contains one track per file entry.